The settings screen's click handler still calls `recordStore.l(...)` to open the send and receive screens. The fragment's `recordStore` is being retyped from the custom `RecordStore` to the standard AndroidX `NavController`. Once that happens, the call must use the real navigation method so the code still compiles and navigation keeps working.

In `SettingsClickListener.onClick`, actions 0 and 2 call `fragment.recordStore.l(id, null)` with `R.id.action_nav_setting_to_navigation_send` and `R.id.action_nav_setting_to_navigation_receive`. Action 1 toggles the drawer through `MainActivity`. In the fragments, `recordStore` is changing from the unclear `RecordStore` type to `androidx.navigation.NavController`. That class has no method named `l`, so these calls would break. The fix is to call `NavController.navigate(int, Bundle)` with the same action id and a null bundle. I'm not wrapping it in a helper, because the field already is a `NavController`.

Action 2 creates a `Bundle` it never uses and passes null. I'll keep that behaviour as it is. I should still search other listeners and fragments for `.l(` calls on `recordStore`, because the storico fragment changes its field type the same way. A test should check that clicking with action 0 or 2 navigates to the matching destination id.